Several test classes each repeat the same few lines to fake an installed Gaode map app before opening the navigation chooser, and two of them also repeat the steps for choosing Gaode and reading the URL it is sent. The copies can drift apart, and a change to the chooser means editing every one. The tests should share one definition of these steps.

In WashCarJobsTest, the Gaode setup is written out in full. It builds a PackageInfo with the package name com.autonavi.minimap and installs it through shadowOf on the app's package manager. Then it clicks the navigation button and asserts that the chooser lists "高德地图" and "取消". HomeTest and WebActivityTest carry the same three setup lines. They also each have their own way of waiting for the dialog, clicking the Gaode entry and pulling the started activity's data string. The two versions differ slightly: one polls for the entry text and then peeks at the next started activity, while the other waits for a showing dialog.

I am moving the install into a static installGaode on AppTest. I am also adding a pickGaode that waits until the latest dialog is showing and contains the Gaode label, clicks it, and returns the URL.

This test only checks what the chooser lists, so it needs installGaode and not pickGaode. The PackageInfo import becomes unused here and goes. The test's own assertions stay as they are and should still pass.